The fund comparison table's reward column, whose header says one-year return, shows each fund's shortest-period (one-month) return. It should show the one-year figure, the longest-period return a detail row carries, so that the comparison matches what the header promises.

Today toFundInfo fills FundInfo.rewardOneMonth from shortReturn, the first and shortest-period return, in hundredths of a percent. The doc comment says the same thing. But the comparison table header labels this column as the one-year return, so the value and the label disagree. The row's third return, longReturn, is the longest-period figure and is the one the header describes. I map rewardOneMonth to longReturn and rewrite the comment so it says which return is used and that the shorter ones have no column. The units stay the same, so no scaling is needed.

The field name rewardOneMonth now misreads. Renaming it would touch the codec class and every reader of it, probably FundTableAdapter and G2Holder.info, so I leave the name as it is. Those readers still need a check that they only display the value and don't treat it as monthly. A test should build a DetailRow with three distinct returns and assert that toFundInfo puts the longReturn value into rewardOneMonth, not shortReturn.